The two bottom-bar composables used by CatalogProductCodesCard are named ProductCodesCardContent and ProductCodesCardContent2. These names don't say which field each one serves, and the numeric suffix is meaningless. Give them names that state their field (barcode versus seller code), so readers can tell them apart.

CatalogProductCodesCard has two fields, each with a bottomBar slot. The barcode field's slot calls ProductCodesCardContent with barcodeAction and onCodeChange. Its doc comment says it is the barcode field's trailing slot: a mobile icon that clears the code and runs copyAction. The seller-code field's slot calls ProductCodesCardContent2 with dismissAction and onCodeChange. Judging by its parameters and its AdaptiveViewWrapper comment, it serves the seller code. Both names describe the whole card rather than the field they render, and the "2" says nothing about which field it serves.

I am renaming them to BarcodeFieldBottomBar and SellerCodeFieldBottomBar. Each name states its field and matches the bottomBar slot it fills. Signatures, parameter order and behavior stay the same, so only the two call sites here change. The functions are public, so any other callers probably need a search before I finish. No test needs to assert anything new. Compiling both files is enough.